The deprecated factory methods on `MediaDetailBinding` (`bindWith`, `inflateWith`, `inflateWithoutParent`) still point at the `media_detail` layout. This binding should now back the school-time item layout instead. While the id is wrong, these methods inflate or bind the wrong view, or fail on the cast. Existing callers should keep using the same three methods unchanged and get the right layout.

Right now all three deprecated methods pass `R.layout.media_detail`, either to `ViewDataBinding.bind` or to `ViewDataBinding.inflateInternal`, and then cast the result to `MediaDetailBinding`. That cast works only because the library maps a layout id to a concrete binding class. If the id is not the one this binding is meant to represent, callers get the wrong view tree or a cast failure at runtime. The fix is to pass `R.layout.item_school_time` in all three places. The `root`, `attachToRoot` and null-parent handling stays as it is.

I keep the class and method names rather than renaming anything, because callers already use these entry points. `ImageDataBinding`, `FrameTwoTextBinding`, `ImageTwoTextBinding`, `CardItemBinding` and `IconItemBinding` are being repointed the same way, so this belongs with them. Two of those, `FrameTwoTextBinding` and `ImageTwoTextBinding`, also move their inflate calls to `inflateInternal`. I still need to check that the binding mapper resolves `item_school_time` to a `MediaDetailBinding` implementation; otherwise the cast fails anyway. A test should cover three cases:
- `inflateWith`, with and without attaching, returns a `MediaDetailBinding` whose root comes from `item_school_time`.
- `inflateWithoutParent` does the same.
- `bindWith` on such an inflated view succeeds.